Some registered functions are whole-group aggregates: they collapse a set of rows into one value. Examples are record_count, distinct, read_value, max, the date extremes and group_first/last. Other functions, such as colref, work per row. Today the function registry cannot tell these two kinds apart. Anything that plans or validates expressions therefore cannot treat aggregates differently from per-row functions. Each descriptor should declare which kind it is, so that downstream logic can rely on that instead of guessing from the function name.

Today record_count, distinct and read_value are registered through FunctionDescriptor.planned. Each is given a planner lambda that goes through aggregate(Aggregate.read(...)) and a parameter list, usually from aggregateParameters. That they aggregate over grouped rows is plain only inside the lambda. Nothing on the descriptor itself says so. One fix would be for consumers to infer aggregate-ness, for example by spotting aggregateParameters or checking for "domain"/"group" parameters. But read_value builds its own parameter list, and var_is_empty is a plain FunctionDescriptor.of predicate, so inference like that breaks down. I would rather mark the descriptor explicitly with a fluent method chained on at registration. That leaves the planner and parameter arguments untouched.

In this file I tag record_count, distinct and read_value. The same tagging goes on max, the unnamed-in-context ordered reader with sort keys and keep_missings, dateExtreme and groupEnd in the ordered readers. var_is_empty is tagged as an aggregate, and colref is tagged as per-row. The new methods on FunctionDescriptor, and whatever reads them, still need a look. Other registrations probably keep an untagged default, and I need to check what that default means. A test should confirm that each tagged name reports aggregate, that colref reports per-row, and that evaluation results do not change.